The in-app web page screen is now called BrowserActivity, and its web view field is now called webView instead of wv. The view binding class for that screen still targets the old WebActivity type and the old field name, so it no longer matches the screen. The binding should bind BrowserActivity again, with the back button, web view and title wired up as before, so the screen can be tested and used.

WebActivity_ViewBinding binds its target's imgBack, wv and tvTitle. Only the back button gets a click handler, and that handler calls onViewClicked. unbind() nulls those fields, clears the listener and throws if called twice. Because the screen's type and field names have changed, the target type, the constructor parameter, the local variable in unbind() and both writes to wv have to follow. I keep the rest as it is. The layout id R.id.wv, the "field 'wv'" message text, the imgBack and tvTitle lookups and the click wiring all stay unchanged. I only retarget the types and rename the field. That keeps the change small and leaves the layout and the error text alone.

Other code may bind the screen through a separate BrowserActivity_ViewBinding, which a back-click listener refers to. I still need to check whether this older class is used at all, or whether it only has to compile against the renamed activity. Tests can then rely on a.webView being bound after setup, for example to check which URL it loaded. A test should also pin that unbind() clears the fields and that a second unbind() throws.